The prover does not connect a product fact to the equations that fix one of its factors. From x * y = 6 and x = 2 it cannot conclude y = 3, and it cannot rule out x * x = 2 even when a case split pins x. Such conjectures should be proved, and wrong conclusions like y = 4 should stay open.

Today a goal's facts come out of FactEncoder's createPlan as the head conjoined with the task's formula. Nothing then substitutes the goal's equations into a product atom such as mul(x, y, z). The nonlinear plug-in reads only atoms and inequalities. So when an equation makes one factor a constant, the product stays nonlinear and the linear reasoning never sees 2 * y = 6. The existing PlanCompilerTest case, where x = 0 still leads to a split on y, shows this. I plan to reduce the fact atoms by their equations first. Any product atom left with a constant factor is dropped and its linear equation goes into the facts instead. I loop on this because each new equation can fix another factor.

The new NonlinearProblemTest case should pin down three things. With x * y = 6 and x = 2, y = 3 is proved. y = 4 stays "not proved" and open. x * x != 2 is proved, because each case of the split fixes x and makes mul(x, x, 2) false. The PlanCompilerTest expectation also has to change, since x = 0 now turns mul(x, y, z) into the linear 0 * y = z.